The curated feed test for entry 225 only proves that the posts load and that a like reaches the server. Commenting on a post from this feed is not covered, even though it is a core interaction. The test should also send a comment from the feed and confirm it: the user sees the "评论成功" toast and the server stores the comment text on the post. That way a breakage in commenting gets caught.

The boutique feed test hosts the fragment for entry 225 and waits for the list. It clicks like on the first post and then checks that the backend saw /api/comment/message/ with msg_id 2251. It also checks that the praise on the stored p3_posts row carries the liker's portrait. After that it stops, so nothing exercises the comment bar that the same fragment owns. The marketing tools test is gaining a comment test for the posts-only view, and this feed should get matching coverage.

I'll extend the existing test rather than write a new one, because the backend, the logged-in user and the loaded adapter are already set up there. Before commenting I set the "red_send" preference to 1, as the other comment test does. It is probably a flag the comment path checks first. Then I get the first row's view from the adapter and click btn_comment. I type "真不错" into circleEt and click sendIv.

Sending goes to the network, so I wait up to 8000 ms for ShadowToast's latest text to read "评论成功" rather than asserting right away. After that I read the stored post's comments list and check that the first entry's content is "真不错". That holds the backend to actually saving the text, not only answering with success. I reuse the post map I already fetched. Whether the fake backend updates that same map in place or I need to fetch the row again still needs a look. The test is renamed to say it covers a comment too. It needs EditText and ShadowToast imported.